The favourite stop list screen binds its stop launcher through an explicit registration call and imports its view binding from a bare `databinding` package. The launcher should instead be tied to the activity's lifecycle, and the binding should be imported from the app's own generated package, so that the screen builds and launches stops reliably.

Right now `FavouriteStopListActivity` calls `favouriteStopLauncher.register(this)` in its setup, before the toolbar's navigation listener is wired. The comment says this binds the navigator to the activity before any stop or empty-view click in the fragment can ask it to launch. The launcher's API is probably moving to an `observeLifecycle` entry point that follows the activity's lifecycle, so that registration and teardown are handled by the owner rather than by a one-time call. I want to keep the call at the same point so the comment's ordering guarantee still holds. The whole launcher API needs a check to confirm that `register` is gone and that other callers are updated too.

The import of `ActivityFavouriteStopListBinding` from `databinding` does not match the package the generated binding class lives in, which is probably `travel.ticketless.app.databinding` given this activity's package. So I fix that path. A test should confirm that a stop click from the fragment still launches once the activity is created, and that the launcher does not keep the activity after it is destroyed.